Channel group ids are scattered as bare numbers like -3 for the user group and 0 for "all" across the session, session handler and activity code. Readers must guess what they mean, and the copies can drift apart. Use named ids instead, with no change in behaviour.

Today the activity falls back to lSession.getMainChannelGroup((short) -3) when no group is resolved. If that returns null or has no channels, it tries group 1. It also treats lChannelGroupId != 0 as the case that yields ChannelGroup.ALL_MAIN. AbstractSession and SessionHandler repeat the same -3 and 0 literals in findItem and getMainChannelGroup. So the meaning of "user group" and "all" lives only in scattered numbers. I replace them with ChannelGroup.USER_CHANNELGROUP_ID and ChannelGroup.ALL_ID everywhere together, so every caller and getMainChannelGroup itself compare against the same definition.

The constants must be shorts holding exactly -3 and 0. Otherwise the getMainChannelGroup(short) and findItem calls stop compiling without casts, or behaviour silently changes. The (short) 1 fallback stays a literal because it has no named meaning here. A test should pin down three things. Id 0 with no group still yields null. The missing-extra default -1 still yields ALL_MAIN. The user-group fallback still drops to group 1 when that group is empty.